The bottom-sheet binding inflater, like its siblings for activities, fragments and dialogs, should be callable through the plain untyped one-argument Function1 entry point. When a base sheet calls it that way with a LayoutInflater, it should get this sheet's inflated binding.

Today BindingInflater extends FunctionReferenceImpl and implements the parameterised Function1 with LayoutInflater and DialogBottomSheetCurrencyControlContractBinding. It exposes only the typed invoke(LayoutInflater), which null-checks p0 and calls DialogBottomSheetCurrencyControlContractBinding.inflate. The class relies on the generic declaration to supply the Object-taking entry point. I want that entry point written out explicitly. So I am declaring the class against raw Function1 and adding an invoke(Object) that casts to LayoutInflater and delegates to the typed method. That keeps the null check and the inflate call in one place. I am not duplicating the inflate logic in the new method.

The same edit goes into every BindingInflater in the project. That covers the login, credit tranche, contractor view, attachments, employee access and list sheet ones, plus others. With raw Function1, an @Override on the typed invoke(LayoutInflater) no longer matches a supertype method, so each file's annotations still need a look. A wrong argument type now fails with a ClassCastException. A test should call the instance through Function1.invoke(Object) and check that a real binding comes back, and that null is still rejected.